The newer audio device handling and the telecom integration are currently off unless a user opts in, even on devices that support them. They should be on by default wherever the device is capable, with the user override still able to turn them off. A meeting session should also tell the audio handling when a call starts and stops. The instrumented-style tests that sign in and join meetings have to keep passing once this is the default. Today the simulated phone reports no built-in speaker, earpiece or plugged-in headset, so audio routing there has nothing real to choose from.

Right now signedInStart starts the backend, the sign-in server and, when meetings are asked for, the WCS and media servers, but it does nothing to the audio side of the simulated device. Robolectric's AudioManager has no built-in speaker or earpiece. The audio device manager was off by default, so the route control probably ran through the older path and never asked for real devices. Once the feature follows device capability and WebRTCSession calls onCallStart(false) and onCallStop around its audio module, the manager probably enumerates output devices. Against an empty list, the route chooser in the meeting tests would have nothing to offer.

I want every signed-in test to see a normal phone. So the simplest place for this is the top of signedInStart, before any activity or session exists, and it should not be repeated in each test. I'll add a small helper, outputDevice(type), built on AudioDeviceInfoBuilder. That builder leaves the device's port without the sink role, so a device made with it may not count as an output. The builder offers no way to set the role, so I'll set the port's mRole field to 2 through ReflectionHelpers and note why in the doc comment. It's fragile against Robolectric internals, but it's confined to test code and fails loudly if the fields move. signedInStart then sets the output devices to the built-in speaker and earpiece through the AudioManager shadow.

The wired-headset case in MeetingControlsTest needs the same treatment. Setting the deprecated isWiredHeadsetOn flag alone is probably not enough for the new manager. That test should also add a TYPE_WIRED_HEADSET output device through the shadow, passing true so listeners are notified, and it needs the helper exported for that. What the tests should pin down: the route control offers speaker and earpiece on a plain phone, offers the headset once it is plugged in, and choosing each one takes effect.